Starting a second search in the search-results screen requests the wrong page. The page counter is shared and keeps whatever value the last search's scrolling left it at. Every new search should begin at page 1, or results come back incomplete or empty.

In SearchResultsActivity, currentPage is a static Integer initialised to 1 only once, when the class loads. onLoadMore overwrites it with the scroll listener's page before each further request, and nothing sets it back. So after one search has been scrolled to, say, page 4, the next instance of the activity starts with currentPage still at 4. Its first request asks for a page deep into the new results. The scroll listener keeps its own per-instance counter starting at 1, so the two numbers also drift apart.

Making the field non-static would be the tidier fix. But the comment says the sharing is deliberate, and other code probably reads it, which still needs a look. So I'll keep it static and set currentPage = 1 in onCreate, right after setContentView and before any request goes out. I'll update the comment to match. Map has the same static counter and needs the same reset. A test should open a search, scroll to load more, then open a new search and check that its first request asks for page 1.